The coroutine state machines around press handling and flow collection, including SessionLauncher, are hard to read. They fetch the suspension marker through an unclear holder, `lr.COROUTINE_SUSPENDED`, and do their core work through helpers named only `a70.O1` and `a70.Y0`. A reader can't tell from the call sites which calls rethrow a failed resume result and which launch child jobs into the scope. I want these sites to say what they do, with the control flow, labels and ordering of launches left exactly as they are.

SessionLauncher.h is a hand-written state machine with labels 0, 1 and 2. At label 0 it checks the incoming result and fires an nj1 job into the scope. It then stores pointerScope and waits for a down event. On resume it calls `down.a()` and, unless callback is the ik1.a instance itself, launches oj1. After that it clears pointerScope and waits again. At the end it launches pj1 when there is no up event. When there is one, it calls `up.a()`, launches qj1 and notifies listener with a ds0 built from up.c. Every failure check goes through `a70.O1`, every launch through `a70.Y0` with the trailing `null, 0, …, 3` arguments, and the sentinel comes from `lr`. None of these names tell the reader anything.

My plan is to rename, not restructure. I import the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I use `Util.throwOnFailure` for the resume-result check and `Util.launch` for the fire-and-forget jobs. I keep the argument lists byte-for-byte, including the null context, the 0 start mode and the trailing 3, because the mask semantics belong to the helper and I am not changing call shape. I considered wrapping the launches in a local helper, but it would hide the `!== ik1.a` guard and the order of the oj1 launch relative to pointerScope being cleared. That order is what the existing comments document.

The same renames have to land consistently in the sibling machines: StoreLauncher, ListSyncer, FloatAnimator, ManagerCollector, CollectorStarter and FlowSourceUpdater. Three of those siblings also pick up clearer type and member names for the interaction source and flow. StoreLauncher's comment about `a70.Y0` needs its wording updated. I still need to check that `Util` and the import resolve everywhere and that the `lr` holder has no remaining users. Tests should pin the behaviour. A failed resume at each label must still throw. The callback launch must be skipped for ik1.a. A null up event must launch only pj1, and a non-null one must call listener exactly once.